After a verification code is checked, the verification screen does not continue. A correct code should move on to applying for or modifying the policy. A wrong code should tell the user the code is wrong. Right now the check's outcome is never turned into either of those results.

Today, when the code check succeeds, VerificationPresenter calls onSendCodeEnd on the view. When the check fails with an HttpException whose code is 117, it calls onCheckStart. Those callbacks belong to the send-code and check-start flow. The activity's success and failure handlers never run, so a correct code doesn't carry the policy forward and a wrong code isn't reported. In the activity, onVerifySuccess already branches on isModify to submit the policy, and a failure handler shows "验证码错误". The clean fix is to have the presenter call onVerifySuccess on success and onVerifyFailure on the 117 error. I'm not adding more logic to the existing callbacks.

The 117 branch keeps its early return, so a wrong code still bypasses the app-wide handler, and other errors fall through as before. The activity's failure handler has to be named onVerifyFailure to match. The contract's view interface and the presenter methods called from onVerifySuccess probably need renaming in step too, and that needs a look. A test should check that success leads to onVerifySuccess and that code 117 leads only to onVerifyFailure.